Delivery-day settings for BM6 billing are needed both per customer product list and per contract product. Today they exist only on the per-customer product list class, with primitive values that default to zero. That makes "not set" look the same as a real zero, and there is no way to record that an operator changed the circulating-inventory multiplier or the load percent per day. The contract side needs the same fields and behaviour, so the two stay consistent.

PLPCBM6DelDays extends PersistentObject directly and holds circInventoryMultiplier and loadPercentPerDay as primitive doubles and deliveriesPerWeek as an int. fillDefaultValues sets all three to 0, so a missing multiplier or load percentage cannot be told apart from an explicit 0. Contract products need the same delivery-day data. Copying the fields into a second class would let the two drift, so I am pulling them into a shared base class in the bm6 package. PLPCBM6DelDays then keeps only its productListPerCustomer link. The contract-side delivery-day class can extend the same base.

In the base class the multiplier and load percentage become nullable Doubles with changed flags next to them. deliveriesPerWeek stays an int defaulting to 0. The getter and setter types change from double to Double, so I still need to check callers: unboxing a null into a double would throw, and persistence code that reads or writes these columns should handle null. PLPCBM6DelDays.fillDefaultValues must call super.fillDefaultValues before clearing productListPerCustomer. A test should check that a new PLPCBM6DelDays has a null multiplier and null load percentage, both changed flags false, 0 deliveries per week, a null product list, and that the setters round-trip values, including null.